Several Robolectric tests simulate a screen rotation by hand. Each one saves the activity's instance state, destroys it and builds a fresh activity of a hard-coded class from the saved state. This boilerplate is copied into the Settings, Map, FlightSearch and Twitter tests, and the copies can drift apart. The rotation step should be one shared, consistent operation that any test can use.

Today the settings test that checks the clear cover survives a rotation does the rotation itself. It creates a Bundle, drives the map controller through pause, stop, saveInstanceState and destroy, then calls Robolectric.buildActivity with MapActivity.class and the old intent and calls setup with the bundle. The same four steps appear in MapTest, FlightSearchTest (with EarthActivity) and TwitterTest (with TwitterShareActivity). Each copy names its activity class explicitly, so a copy-paste slip could rebuild the wrong activity without anyone noticing.

I'll add one recreate helper to AppDriver, which already holds the shared start and runUntil utilities. It takes the ActivityController and rebuilds from controller.get().getClass(), so the class always matches what was running. It returns a plain Activity, which means callers that need fragment support cast to FragmentActivity. The destroyed activity is still reachable through the controller, so reading its class and intent after destroy should be fine. After the switch, the Bundle and Robolectric imports become unused in these tests and should go. The existing assertions, such as the cover being VISIBLE after recreation, already pin the behaviour down, so they need no changes.